The list setup in the order history screen uses misleading local names: the adapter is called mAdapter as if it were a field, and a plain LinearLayoutManager is called gridLayoutManager. Readers are misled about what the code does. The names should say what the objects really are.

In MyOrderActivity.initItems, a MyOrderAdapter is built from the order history list and set on mRecyclerViewOrder. Then a LinearLayoutManager is created and set as the layout manager. The adapter lives in a local named mAdapter, and the "m" prefix is what this code uses for member fields, so the local looks like a field. The layout manager is named gridLayoutManager even though it is a vertical linear list. Nothing is wrong at runtime; the names just lie. The same copied block probably shows up in other list screens, which I'll tidy the same way.

I'll rename the locals to orderAdapter and layoutManager. That matches how the messages screen already names its layout manager. mRecyclerViewOrder keeps its name here because it really does hold orders. Behaviour doesn't change: same constructor arguments, same calls, same order. So a test only needs to confirm the order list still fills in and scrolls vertically.